The fragment that holds the feedback parameters and their questions is having its list field renamed, along with several other binding and method names in the app. The listener that removes a question from a parameter still uses the old field name, so the project no longer compiles. Please update the remove-question listener to use the fragment's new field name. Removing a question, recounting the total, checking and spreading the weightage, and refreshing the list should all behave exactly as they do today. This is only about keeping the code building after the rename.

Today the click handler casts its listener to FeedbackParameterFragment and goes through fragment.feedbackParameterList several times. It removes the question at the position captured at bind time, then writes a total of the remaining count minus one. It sums the weightage of every question except the last one, and if that sum is not 100 it resets every question to 100 divided by the remaining count minus one. Finally it takes fragment.feedbackParameterAdapter to refresh the rows. The fragment now exposes the list as parameterList, so every one of those accesses breaks the build.

The fix is to point each of those accesses at parameterList and change nothing else. I could pull the repeated fragment.parameterList.get(parameterPosition).getParamaterQuestionList() chain into a local variable, and the code nearly asks for it. But that would change the shape of the method in what should be a plain rename, and it would make this edit harder to check against the rest of the same rename across the project. Keeping every expression otherwise identical makes it easy to see that nothing but the name moved. The count-minus-one arithmetic is odd, including the float division that gives "Infinity" when one question is left. It deserves its own look, separate from this rename.

The adapter field, feedbackParameterAdapter, keeps its name in the lines I touch. I still need to confirm it exists unchanged on the fragment. The misspelled getParamaterQuestionList stays as it is, because it belongs to the parameter model and not to this rename. I should also search for any other listener or adapter that still reads feedbackParameterList. The same sweep is renaming binding fields and methods in other classes, so a leftover reference elsewhere would fail the build in the same way.

A test for this should pin down that the behavior has not moved. For example, start a parameter with four questions whose weightages do not add up to 100 and remove one. Then check that the stored total is "2" and each remaining question gets "50.0". It should also check that the question at the captured position is the one that disappears from parameterList.